Players on different Minecraft client versions all land on the same server when they join the proxy, even when some backend servers only suit certain versions. Admins want to choose, in config.yml, which server a player is sent to on join based on their client's protocol version, switched on with ENABLE_REDIRECT_BY_VERSION and listed under REDIRECT_BY_VERSION as protocol number to server name. Players on unlisted versions should join as they do today.

Today LoadConfig reads PERMISSION_ERROR_MESSAGE and ENABLE_CUSTOM_COMMANDS. When the BLOCK_ALL_BUNGEE_COMMANDS_ON_SPECIFIC_SERVER section is present, it also fills Chat_Listener's statics. All of this sits inside a try whose catch does nothing. Nothing reads a version mapping. A new listener, RedirectPlayerByVersion, will hold a static HashMap from protocol number to server name. On a ServerConnectEvent with reason JOIN_PROXY it looks up the player's pending connection version and sets the target only if the proxy knows that server. So the loader has to supply that map and the on/off switch.

I follow the pattern of the command-block section. I read ENABLE_REDIRECT_BY_VERSION as a boolean. Then, only when REDIRECT_BY_VERSION exists, I build a fresh HashMap, so a reload does not keep entries that were dropped from a section still present. I walk the section's keys, parsing each key with Integer.valueOf and storing the string value. Config keys are strings, but the listener looks up by the int version, so the conversion belongs here, not in the listener. A non-numeric key will throw. The silent catch then ends loading at that point. That is worth keeping in mind when writing the config.

ENABLE_REDIRECT_BY_VERSION needs a static field in Main. Whether the listener is registered only when the flag is on still needs a look in onEnable. A test should check three things. A config with two protocol keys yields a map with the matching Integer keys. A joining player on a listed version is retargeted, while an unlisted version or an unknown server name leaves the target unchanged. Connects for reasons other than joining the proxy are never touched.